The system message screen no longer builds against the current IM SDK and shared number utilities. The listener types it relies on now live in a different package. The callbacks it overrides for "new system message" and "login state changed" have new names. The long conversion it calls on the number parser has been renamed too. The screen has to work the same way on the updated libraries. New system messages for the current group should still appear at the top, messages for other groups should still be ignored, and the list should still reload after login or reconnection.

The fragment keeps two listener fields, one for login and one for new messages. Its inner classes extend SystemMessageListenerBase and LoginListenerBase. NewMessageListener overrides onReceiveMessage, turns the message's group id into a long with the number parser's toLong, and inserts the message at position 0 only when that id equals groupId. LoginReloadListener overrides onLoginStateChanged. When msgList is empty it does a full reload; otherwise it fetches the newest 20 and merges them in front of the older rows. Its onLoginSuccess forwards to that same method.

The SDK has moved these listeners from core.event.listener to core.facade.listener and renamed the callbacks. The message one is now onSystemMessageAdded and the login one is onReconnected. The number parser's long conversion is now unboxLong, and SystemMsgListVo gets the same rename for msgId and time. I'll update the imports, the override names, the super calls, the forward from onLoginSuccess, and the parser call. I am keeping the override approach rather than writing new listeners from scratch, because the bases still carry the default behaviour the super calls depend on. The field types also need swapping: loginListener becomes ImEventListener and newMessageListener becomes ImChangeListener. That is probably because the login base now implements ImEventListener and the system message base implements ImChangeListener. I need to confirm that against the SDK before relying on it, and check where the fields are assigned and registered.

The main edge case is the group check. If unboxLong treats a null or non-numeric group id differently from the old toLong, messages could leak into or drop out of the list. I should read its contract. The other is naming: onReconnected now also runs on a plain login success. I need to check that the SDK does not call onReconnected itself on login as well, or a login could trigger two reloads.

A test should cover four cases. A system message whose group id matches lands at index 0 and one from another group leaves the list unchanged. A login success with an empty list takes the full reload path. A login success with existing rows takes the merge-newest path.